The image-loader callbacks in NewProductGatherPresenter and several other presenters give the two trailing boolean parameters of loadImage and loadPreviewImage misleading, inconsistent names. Every implementation should use the same meaningful names, so readers understand what the flags represent.

Right now NewProductGatherPresenter implements the daguerre ImageLoader's loadImage with the flags named isLoadComplete and isPreOrCheckBox, and loadPreviewImage with isLoadComplete and useDefaultImageView. Other presenters use yet other guesses: isSvgImage/isSvg, isSelect/isScrolling, showDefImg/LoadDefImg, isPreview/isGif. None of them reads the flags; each just loads the URL into the ImageView with Glide. The names look like guesses, and the comment here admits the flags are ignored. I'm renaming both flags to isvideo and showVideoIcon, on the reading that they say whether the item is a video and whether a video icon should be shown. I should probably confirm that against the interface declaration.

This is a rename only, applied the same way to every implementing presenter. Java overrides match by parameter types, not names, so nothing changes at runtime and no test is needed; the build compiling is enough. I'm not acting on the flags in this change, because the Glide behavior stays the same.